The image picker grid decodes its thumbnails with its own private sampling routine, which duplicates logic the project already has for decoding sampled bitmaps from a path elsewhere. Thumbnails in the picker should be decoded the same way as in the other image list, so sizing and memory behaviour stay consistent and there is only one decoding routine to maintain.

Right now ImgSelectAdapter's getView recycles the old bitmap held in the tag, then calls a private static decodeSampled(imgpath, width / 4). That method does a bounds-only decode, doubles the sample size while both halved dimensions still reach the target, then decodes for real. ImageListAdapter1 already exposes a static decodeSampledBitmapFromResource that takes a path plus a width and a height, so I plan to call that with width / 4 for both and delete the local helper along with the now-unused BitmapFactory import. Keeping the private copy would leave two subtly different sampling rules in the app.

I have not verified that the shared method computes inSampleSize exactly like the local loop (it may round differently or handle a zero target differently), so I still need to read it. The tag, scale type and recycle handling stay the same. A test should check that a large image decodes to a thumbnail near width / 4 on each side rather than full size, and that a small image is not upscaled or rejected.